On the square feed screen, when a refresh or first-page load comes back with no items, the list keeps showing the previous results, or nothing at all. The header placeholder entry goes missing, and the pull-to-refresh spinner can keep spinning. This happens on all three feed-loading paths. An empty first page should clear old items, keep the header row, and end the refresh. Separately, the attachment upload should not crash when the storage client has not been set up yet.

In each of the three loaders (getSquare and the two that copy its page handling), the branch for pageIndex == 1 with an empty jsonArray only checks topics.size() and shows the recyclerView if there are topics, then calls notifyDataSetChanged on squareAdapter. It never clears mList, so stale posts from a prior load stay on screen. The comments say a placeholder goes in at index 0 for the header, but this branch does not add one. It also does not call mSwipeLayout.finishRefresh, so a pull-to-refresh that returns nothing probably leaves the spinner running.

My fix is to do the same thing at the top of that branch in all three places. I clear mList, insert a new SquareBean at index 0 as the header placeholder, notify the adapter, and finish the refresh. After that the existing topics and no-data visibility logic runs unchanged. I could pull this into a shared helper, but the three loaders are already written as parallel copies. A small inline fix keeps the edit consistent with them and lowers the risk. The extra notifyDataSetChanged in the topics branch does no harm. Whether finishRefresh gets called a second time later on that path still needs a look.

For the upload, oss.putObject runs on an oss client that can still be null. I return early when oss is null, inside the existing try. That means the upload simply does nothing in that case, and no server notification follows. Tests should check two things. First, an empty first page after a populated one leaves exactly one placeholder item and the refresh finished, for each loader. Second, a null client returns without throwing.